"Play All" is supposed to play every song in the current list, but songs that are already in the in-memory player queue are never written to the stored queue. The persisted queue can then miss songs from the list, so a later reload of the queue from storage probably comes back incomplete. Every song in the list should end up in the stored queue.

PlayAll loops over data. For each song that CheckSongExistsinPlayerQueue reports as absent, it appends the song to Constants.player_queue and calls addtoPlayerQue to store it. Both steps sit inside the same branch, so a song that is already in memory is skipped for the stored queue too. The two queues drift apart whenever memory holds something the store does not. The fix is to keep the membership check on the in-memory add only, which avoids in-memory duplicates, and to call addtoPlayerQue for every song. I need to check whether addtoPlayerQue itself skips duplicates. If it does not, repeated Play All presses could pile up stored rows. I also update the doc comment, which currently says both queues get only the missing songs.

The method trusts data to be non-null and non-empty. GHoriListViewAdapter should point HomeFragment.data at Constants.AudioData when it builds a new song list, so that Play All acts on the list currently on screen. A test should press Play All with some songs already queued in memory. It should then check that the stored queue holds every song, and that the in-memory queue has no duplicates.